Values the client reuses across many screens are written out as literals at each call site. These include the app version "1.09", the platform name "Android", the exchange-rate service URL, and the full SOAP envelope for the promotion request in SalesActivity. Changing any of them, such as bumping the version, means hunting through many activities. Each of these values should be defined once and shared everywhere it is used.

In SalesActivity.run the promotion query builds its whole SOAP envelope inline: the XML header, the envelope with its namespaces, and a getDatabaseInfo body carrying two "pp" soapVal strings. That string is passed to NetConnector.postWSDL together with the "getDatabaseInfo" action and the endpoint URL. The same habit of inlining literals shows up elsewhere. "1.09" is hard-coded in the welcome version check, the feedback XML and the about screen. "Android" is hard-coded as PlatForm or Source in the order, pay and contact requests. None of this is wrong today, but the next version bump is an easy place to miss one spot and have the server and the about screen disagree.

I'll move these into a shared constants holder in the util package, next to Common and NetConnector. It will hold SYS_VERSION, SYS_PHONETYPE, URL_EXCHANGE and PROMOTION, and each activity will reference them. For SalesActivity that means passing ConstantDefine.PROMOTION as the first argument and leaving the action name and endpoint unchanged. I'm not factoring the envelope into a NetConnector builder method, because the request has no parameters. A fixed string constant is enough and matches how the other values are handled. The key thing to test is that the constant's text is exactly the old envelope, character for character, including the escaped quotes and both soapVal elements, so the server response parses as before. The version and platform values in outgoing XML should also stay the same.